The parameter names in FutureTaskFieldInjector's setters are garbled: taskRepositoryrep, formRepositoryresito and sessionResto. They are hard to read and do not match the fields they fill. Each parameter should be named after its target field, consistent with the other field injectors, so the setters are easy to read.

Each static method in FutureTaskFieldInjector assigns one parameter straight to a field of the FutureTaskFragmentV2 target. The parameters have odd suffixed names, so taskRepositoryrep goes into taskRepository and sessionResto goes into session. Why they are named this way is unclear. The names add noise, and a reader has to check that each one really maps to the field it seems to. I will rename each parameter to exactly the field it sets: taskRepository, formRepository and session. Because the right-hand side becomes the bare parameter while the left is qualified with target, there is no shadowing problem. The method names, signatures by type, and behaviour stay the same.

The same cleanup goes across the sibling injector classes, such as StartTravelFieldInjector, StartTaskFieldInjector and TaskBottomSheetFieldInjector. That way the convention is uniform. Callers pass arguments by position, so no call site needs to change. There is no new behaviour for a test to check. At most, existing injection tests should still show that each field receives the instance that was passed in.